The close-application confirmation in ApplSetup uses bare numbers for the message dialog's mode and for checking its exit code. This makes the intent hard to read and fragile if the codes change. The dialog should use the named values PageMessage provides.

When the user asks to close with unsaved data, ApplSetup builds a PageMessage with page ID 1200, sets its mode to the literal 2 and its severity to 2, and shows a warning that unsaved data will be lost. Later, the handler for page 1200 treats an exit code of 104 as "close confirmed". Both numbers only make sense if you already know PageMessage's internals. If PageMessage ever renumbers them, this code breaks silently. I will use PageMessage.MESSAGE_OKCANCEL for the mode and PageMessage.ID_OK for the exit-code check. This probably assumes these constants are 2 and 104; I still need to confirm that in PageMessage so behaviour stays identical.

I am leaving severity 2 and page ID 1200 as literals. Severity may not have a named constant, so that needs checking, and 1200 is an ApplSetup-local identifier. Other callers of PageMessage with raw codes are worth a look too. A test should show the confirmation dialog, choose OK, and check that the close path runs, then choose cancel and check that it does not.